IAppUrls carries several default methods that only forward to a route builder under a different name. They are urlOfWondfulWebPage, getBindRoleUrl, buildArticleUrl, zennoRioDetailUrl and buildCommentFragmentUrl. Each returns exactly what openWzryNiceTime, openSearchRole, openPostDetail, openGameDetailWithAutoLogin or openCommentPage returns. Callers therefore reach the same route through two names, which makes usages harder to find and the interface harder to read. These aliases should go, and every caller should use the underlying route method directly.

Each of these defaults passes its arguments straight through, in the same order, to a method the interface inherits from AppUrls or AppRouteDefine. zennoRioDetailUrl is an exact duplicate of getGameDetailUrl, since both call openGameDetailWithAutoLogin(gameId, playType, enableAutoLogin). Because nothing is transformed, I can call the underlying method at each site and the URLs will not change. Renaming the aliases or adding doc comments would leave the duplication in place, so removing them is the better choice. I keep getGameDetailUrl and the other wrappers that still carry their own doc comments, such as getWebRouterUrl, which picks between two pages. Trimming those is a separate decision.

I need to update every caller. RoleBindingManager and RoleBinder move to openSearchRole with the "record" scene. VideoPublishManager.buildShareUrl moves to openWzryNiceTime. UfoUserArticleActivity moves to openPostDetail. GameCommentActivity moves to openCommentPage, which it reaches through AppNavigation.getInstance(), so that path probably exposes the same interface and needs a quick check. I have not located any callers of zennoRioDetailUrl yet, and I still need to check for them and for any other implementers or overrides of the removed names. While I am here, I also have PhonePagesJobsTest use PhoneTestServer.start() and its shared PATHS list instead of running its own mock server. The page tests should then confirm that each page still requests the same endpoints.